The abstract item layout binding for the game detail screen does not line up with the code that uses it. Its subclass and the code around it refer to the bound views by member-style names such as mDownloadProgress, mPlayerView, mPrimaryButton, mAvatar and mTitleText. The base class instead exposes plain names such as downloadView, gameIconImage and gameNameText, and stores its model as item. As a result the binding does not build. The base class's view fields and model field should use the names their users expect, so the detail screen compiles and binds correctly again.

Today ItemLayoutBinding declares thirteen public final view fields with plain names: appBar, container, downloadView, playerView, the three round buttons, gameIconImage, gameNameText, gameSummaryText, tabSegment, toolbar and viewPager. It also has a protected GameDetailViewModel called item. The constructor assigns each incoming view to the field of the same name. FragmentGameDetailBindingImpl extends this class and drives everything through mDownloadProgress, mPlayerView, mPrimaryButton, mSecondaryButton, mTertiaryButton and mAvatar. None of those names exist on the base, so the subclass cannot resolve them.

One option is to rewrite the subclass to use the base's plain names. I would rather rename the fields on the base. The subclass is large and uses the m-prefixed names throughout its execute-bindings logic. Other bindings in this package probably follow the same member style, so renaming a single abstract class is the smaller and more consistent fix. The model field becomes mItem for the same reason. I am keeping the constructor parameter names as they are, so the subclass constructor's super call does not need to change. Only the field targets move.

Some renames change meaning as well as prefix, so the mapping needs care. downloadView goes to mDownloadProgress, gameIconImage to mAvatar, gameNameText to mTitleText, and gameSummaryText to mSubtitleText. Swapping the two TextView fields, mTitleText and mSubtitleText, would still compile but would bind the wrong view; swapping any of the others would not compile, since their types differ. The subclass also uses mTitleText2, mIconImage, mInfoLayout and similar names. Those are probably the subclass's own fields. I need to check that none of them collides with or shadows the new base names, especially mTitleText next to mTitleText2. Any fragment or adapter that reads binding.toolbar, binding.viewPager and the like, or assigns item directly, will also need updating. That still needs a project-wide search.

A test should build the binding with distinct mock views and assert that every field holds the exact view passed in the matching constructor position. This matters most for mAvatar, mTitleText, mSubtitleText and mDownloadProgress. It should also check that mItem starts null and is set once a view model is bound.